The tests open the "myPrefs" shared preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint and IDE checks flag it as a magic number. The tests should state the intended mode by name so the intent is plain. Test behaviour must stay exactly as it is.

In MainTest, getSharedPreferences("myPrefs", 0) appears twice. savedSessionOpensMemberArea uses it to seed a sessionID of "s-42" before building Main. The sign-up flow test uses it to clear stored state before starting Main again. LoginTest's assertMemberAreaOpens reads the stored sessionID the same way. The literal 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged and only makes the intent readable. I could pull the file name and mode into a shared test helper, but that is more structure than this small cleanup needs. The string "myPrefs" stays as it is.

Both test files need the android.content.Context import. I also want to grep for any other place in the tests that calls getSharedPreferences with a literal mode so the usage is consistent. The app code that writes these prefs probably deserves a look as well, but I will leave it for now. No new test is needed. The existing assertions on the loaded URL, the stored session, and the finishing state must still pass unchanged, and that confirms the mode is equivalent.